Two problems in the store validation flow. The flow collecting store validation state runs in GlobalScope on a background thread, yet it updates UI-facing validation state. Opening packet purchase also passes the app version code to context.getString as if it were a string resource, which can crash or give a wrong source value. Both need fixing.

StoreValidationManager collects a flow and, for each destination such as SEALED_AUCTION_DETAIL, calls setPrimaryValidation. The flow is started with launchIn(GlobalScope). GlobalScope has no dispatcher of its own, so it uses the default background pool. setPrimaryValidation probably feeds state that views observe, so updating it off the main thread is risky. Moving to a lifecycle-bound scope would be the deeper fix, but the manager is @ViewModelScoped and no scope is passed in. For now I keep GlobalScope and add Dispatchers.Main to its context, which forces collection onto the main thread without changing the lifetime. The leak concern stays open. A test should check that setPrimaryValidation runs on the main dispatcher.

In the packet purchase navigation, source is built with context.getString(appConfigProvider.getVersionCode()). That treats the version code as a resource ID, which throws Resources.NotFoundException or returns an unrelated string. I want the number itself, so I use getVersionCode().toString(). A test should confirm that navigateToPacketPurchase receives the version code as a plain decimal string.